The market value summary PDF shows some text wrong. Fields that hold characters like an apostrophe or an ampersand come out as raw entity text instead of the character. A branch such as "Chicago O'Hare" should read normally in the results, not with "&#39;" visible in it. The vehicle name, user name, refiner selections, loss and damage type, engine, sale date and branch all need to appear exactly as entered. The share PDF goes to customers, so stray entity codes look broken and can make values hard to read. Each field should be escaped exactly once.

In buildingHtml, the activity runs almost every text value through its private htmlEscape helper before handing it to a PdfCreationUtil method. That covers the user name, vehicle count, the average-of-ACV figure, the year and make line, every refiner selection, the odometer range, the image URL, the car name, the ACV string, mileage, loss and damage, engine info, sale date and branch name. The helper wraps TextUtils.htmlEncode and passes null through. The class comment says text fields go through htmlEscape and the reference only through getRefrenceItem's own escape. So getRefrenceItem already escapes its argument, which is why the reference shows "RO-4521 &amp; Co" correctly.

A branch name with an apostrophe shows up in the page as literal "&#39;". That points to a second escape: the activity encodes the apostrophe to &#39;, and the PdfCreationUtil method that places the text encodes the ampersand again. The intended design is that the util method taking each value escapes it once, the same way getRefrenceItem does. The extra htmlEscape in the activity is what breaks the output.

I could make the util methods stop escaping and keep the activity's calls, but that would put escaping back on every caller. getRefrenceItem already works the other way, and keeping one place responsible is easier to get right. So I'll pass raw text from buildingHtml and remove htmlEscape once nothing calls it. The class comment changes to say that fields pass as they are and the receiving method escapes each one once. The currency remark goes away, since currency strings now take the same path and contain nothing that escaping changes. getStringValueWithParameter only formats a resource string and inserts the param as given. Its comment should say its result goes to a method that escapes it, not that callers pre-escape. Feeding getStringValueWithParameter's result into getResultInfoItemDescription was already done for the sale price line. Still, I want to confirm those _html resource strings carry no markup that a single escape would mangle.

Edge cases. htmlEscape returned null for null input. Now a null car field, saleDate or branchNm for example, reaches the util method directly. How each escaping method treats null needs a look, so the page doesn't end up with a crash or the word "null" where a blank used to be. The image URL still has single quotes replaced by %27 before it is escaped, now inside getResultInfoItemDescriptionStart. That comment stays accurate, and an unquoted apostrophe still can't reach the attribute. Concatenated values such as the ACV string, mileage with " mi", and loss type with " Damage: " are built from raw parts and escaped once as a whole, which is what we want.

Nothing else in this file depends on the helper. Any other caller of these PdfCreationUtil methods still passing pre-escaped text would show the same fault. Those are worth a search, but I won't assume there are any.

The test should read the written "Market Value Summary.html" and check values containing special characters. A branch "Chicago O'Hare" must appear as ">Chicago O&#39;Hare<", which fails under double escaping because the ampersand would be re-encoded. The reference "RO-4521 &amp; Co" and plain fields like "2021 Honda Civic EX", "Market Value $7,513" and "8 vehicles" should stay as they are.